On the payment selection screen, tapping the WeChat or Alipay button while offline, or with a zero amount, shows a message but leaves that button dead until the user leaves the screen and comes back. Users who reconnect or change the amount can't retry right away. Both buttons should be tappable again whenever no payment request actually goes out.

The click handler for btn_weixin calls setClickable(false) on weixinButton before calling payWithWechat, to stop double taps. The comment there says it stays disabled until onResume enables it again. The Alipay path probably disables alipayButton the same way before its pay method. Each pay method has three branches: no network, which shows a confirm dialog; coin <= 0.0, which shows a toast; and the branch that shows the loading dialog and builds the request. Only the last branch sends anything. In the first two the button is still locked, and nothing short of onResume frees it.

I'll re-enable the matching button inside the two early-exit branches of each method. I won't do it after the whole method returns, because in the sending branch the button must stay locked until the payment flow ends and onResume runs. The comment in the click handler needs updating to match. A test should pin down that after a tap while offline, and after a tap with coin at 0, each button is clickable again. It should also check that when the request is sent, the button stays non-clickable until onResume.